The push-flow controller's method named setBeautyLevel does not adjust beauty. It sets the camera zoom, clamped between 1 and the max zoom. Pinch and seekbar handlers therefore appear to change beauty, which misleads anyone reading or calling the code. Rename it so the name says it controls zoom.

Today the PushFlowController interface declares setBeautyLevel(float). The presenter implements it by clamping the level into the range from 1 to maxZoom and applying that as zoom. The presenter already carries a comment admitting "despite the names" that setBeautyLevel sets zoom. In the activity, the live_scale seekbar's onProgressChanged calls setBeautyLevel(progress), and pinch gestures push mScaleFactor into that same progress. So every zoom path goes through a method named for something else. The presenter also calls it from its camera start-up path (with 1) and from switchCamera (with 5).

Renaming is better than keeping the name and adding more comments, because the comments are the workaround. I rename the method to setZoom on the interface, in the presenter's override, and at the presenter's internal call sites. In this activity I update the onProgressChanged call and the mScaleFactor and listener comments. The "despite the names" comment goes away. Behaviour stays identical, including the clamping. Any other implementers or callers of the interface still need a check so the build compiles.